In MessageActivity's drag-to-dismiss handling, the animator that slides the card off the bottom of the screen sits in a local variable named just `a`. That name says nothing and makes the listener and interpolator setup hard to follow. It should have a descriptive name, and behaviour must stay exactly the same.

When the dragged view's y passes two thirds of bottomY, the code builds an ObjectAnimator on the view's "y" property. It runs from the current position to dm.heightPixels over 300 ms. The code then attaches an Animator.AnimatorListener, sets an AccelerateDecelerateInterpolator and starts it. All of that goes through a local called `a`. In a block that also uses `v`, `dm` and `ivCard`, a one-letter name hides what the object is. Renaming it to `animator` is enough. It is a plain Kotlin `val` scoped to that branch, so no other code can refer to it.

I want a pure rename. The duration, property name, target values, interpolator and listener bodies stay untouched, and so do the bounce-back branch that animates ivCard back to originY and the comment about the cut-off. No other file needs to change. There is no new behaviour to test. At most, an existing check that a drag past the threshold still finishes and a shorter drag still springs back would confirm nothing moved.